When a text is added with the text tool, it is snapped by default. Dragging that snapped text down on the editor canvas does not move it where it is drawn, so it stays at its old height both on screen and in the saved picture (issue 22, item 2). Users expect a snapped text to follow the drag vertically, and the canvas and the saved image should show it at the new height.

In ItemView's drag handling, any other item that is not a WaterMarkItem gets item.translate(dx, dy) and the align lines are updated. A snapped TextItem, the kind where isFullScreen() is true, is drawn with its textMatrix, so probably the plain translate moves the item's bounds but never reaches the matrix that positions the drawn text. That fits the symptom: the drag registers, yet nothing moves on the canvas or in the saved output. I am adding a branch before that generic case. When the item is a full-screen TextItem, it calls translateY(dy) and then GraphicsManager.setChanged(true). It ignores dx because a snapped text spans the width and should only move up and down, and it skips updateAlignLines because horizontal alignment means nothing there. Non-snapped texts still go through the generic path. I still need to check that translateY shifts both the textMatrix and the center the item reports.

The test opens the editor on a red photo, types "HELLO WORLD" and confirms the result is full screen. It records the text's center height as a fraction of the canvas height, drags down by 60 and records the new fraction. Then, for both the live canvas bitmap and the saved bitmap, it checks that the old row contains no white pixel and the new row contains one. A helper scans a row at a given height fraction for a pixel near white. Using fractions keeps the check valid when the saved image has a different size from the view.